The view-lookup code in StatusAdapter's view holder, and in other adapters and activities across the app, casts every result of findViewById to its field type. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Today the StatusViewHolder constructor fills statusImage, videoIcon, downloadButton and shareButton by casting each itemView.findViewById result to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are leftover clutter, and lint probably flags them as redundant. The same pattern runs through SavedStatusAdapter, ImageAdapter, CategoryAdapter, MyCreationAdapter, VideoAdapter, SearchAdapter, and the status, video and player activities. I'll strip the casts in all of them together so the codebase stays consistent.

I'm only dropping the casts. I'm not moving to view binding, which would be a larger refactor than this cleanup needs. Runtime behaviour stays the same: a mismatched view type still fails at the assignment, because inference inserts the cast. This probably relies on a compileSdk recent enough to have the generic signature, which is worth confirming. No new test is needed; the existing build and a quick smoke run of each screen should confirm the click listeners still attach.